The notification setters in SessionManager take a parameter named cover_pic, which has nothing to do with notifications. The name misleads anyone reading or calling setOtherNotifications or setRoadNotifications. The parameter should have a name that reflects the on/off preference value it stores. Behaviour must stay exactly the same.

Right now setOtherNotifications and setRoadNotifications each take a String called cover_pic. They put it under KEY_OTHER_NOTIFICATIONS or KEY_ROAD_NOTIFICATIONS and then call editor.commit(). The name was probably copied from a cover-picture setter, and it hides what the argument really is. The doc comment above the setters says the getters treat only the exact string "1" as enabled. So the parameter is a flag-like value, and I'll rename it to value. I'm keeping it a String rather than changing it to a boolean. Changing the type would also change the signature, every caller and the stored format, and the getters depend on that stored format.

This is a rename only. The keys, the stored string and the commit call stay the same, so no callers need to change. A useful test sets each preference to "1" and then to some other string. It should check that the matching getter reads on for "1" and off for the other value, so the comparison with "1" stays pinned.

Alongside this, I'm renaming MyJson to regionsJson in AlertsActivity. I'm also updating the comment that says it is saved before setAdapter because onItemSelected parses it.